When RoundedImageViewSquare is inflated from a layout, it draws no border and no touch overlay, because the paints it relies on are set up only when it is created from code. Its rounded corners can also land in the wrong place whenever the image is scaled or moved inside the view. A square view declared in XML should look and behave the same as one built in code, with the rounding drawn over the image actually shown.

The view has two constructors that do different jobs. RoundedImageViewSquare(Context) creates borderPaint, touchPaint and the other paints. RoundedImageViewSquare(Context, AttributeSet) only reads the styled attributes. Layout inflation calls the attrs constructor, so those paints are never initialised for XML views. I will have the single-argument constructor delegate with this(context, null) and move all setup into the attrs constructor. Then every path gets the paints and the attribute reading. Passing null attrs to obtainStyledAttributes should still return the theme defaults, but I want to confirm that on the code path. In onDraw, saveLayer is given the drawable's own rect, and only afterwards is rect mapped through getImageMatrix(). That means the offscreen layer covers drawable space while the mask and image are drawn in view space. For a 10x10 bitmap shown in a 100x100 view, the layer clips to a small corner. Mapping the rect before saveLayer makes the layer and the mask agree.

RoundedImageView has the same constructor split and the same ordering in onDraw, so I will fix it the same way. A Robolectric test should build both views from an AttributeSet carrying cornerRadius and give each a 10x10 bitmap. After laying each out at 100x100, the test should record the bounds passed to saveLayer and assert that the first layer is (0, 0, 100, 100).